The drawer handle misbehaves when settle animations overlap or are interrupted. Starting a new settle while one is still running leaves both animators fighting over the top margin. Touching the handle mid-settle does not stop the animation, so the handle jumps under the finger. onDidScroll fires even for a settle that was cancelled, so listeners get a false "arrived" signal. Drag tracking also drifts. Separately, when a missing handle is allowed, setup and deferred moves still touch the absent handle. Settles, drags and the no-handle case should all behave predictably.

Today animateHandleTo builds a fresh ValueAnimator on every call and starts it without keeping a reference. It animates the handle's topMargin from originMargin to targetMargin over 300 ms. Because nothing remembers the animator, a second call cannot stop the first. Two animators then write to the same LayoutParams in alternation. The end listener calls didScrollListener.onDidScroll unconditionally. onAnimationEnd is also delivered after cancel, so a cancelled settle still reports that it reached its target. The doc comment even says so. That contract is what I want to change.

I'll keep the running animator in a field and add a small helper that cancels it. The helper clears the field before calling cancel. That way the end callback fired synchronously by cancel sees that its animator is no longer the current one and returns early. It skips the onDidScroll call. The normal end path also clears the field. animateHandleTo calls the helper before starting the next animator. I prefer this identity check over an isCanceled flag captured in a listener, because it covers both cases with one comparison: a cancel, and a stale animator whose end arrives after a newer one took over. The comment on animateHandleTo must be updated to say a cancelled settle does not run onDidScroll. onBeforeScroll still fires first, as before.

Touch needs the same treatment. The gesture listener's onDown currently captures startTopMargin from handleView.getTop() while any settle keeps running. The drag and the animation then both move the handle. Cancelling in onDown lets the finger take over cleanly. onScroll currently does startTopMargin += deltaY, where deltaY is measured from e1, the down event. So the field is changed on every scroll event rather than holding the press position. I'll stop mutating it and base the margin on handleView.getTop() plus deltaY, then apply the existing clamp to [0, maxTopMargin]. This is a real behaviour change in how drag distance maps to margin. It needs careful checking on a device with a slow, long drag, to make sure the handle tracks the finger rather than running ahead of it.

For the missing-handle case, setup throws only when handleView is null and allowMissingHandle is false. Otherwise it still calls initViews, which probably dereferences the handle. I'll guard that call, and also make forceMoveToDeferred return early when there is no handle. Since it is deferred, the handle may be absent by the time it runs. Other public entry points that touch handleView probably deserve the same look.

Tests should pin down several things. Calling animateHandleTo twice quickly must leave one animator, with exactly one onDidScroll carrying the second target. A press during a settle must stop the margin from changing, with no onDidScroll. A layout with no handle and allowMissingHandle set must inflate and handle a deferred move without crashing.